The ads dispatcher loses track of ads when an expired ad is involved. When an expired ad is dismissed, the loaded state follows the dismissed unit rather than the current one, and no new load is scheduled, so the app can end up with no ad ready. Expired ad units are dropped without being destroyed, which leaks their resources. Resuming after a long pause can silently discard the expired unit. The saved target time is also stored with too little precision to schedule the remaining delay correctly. Ads should reliably reload and release cleanly.

Today `onDismiss` branches on whether there is an expired ad. With none, it schedules `startLoadingAdAction` in 1 s. With one, it calls `clearExpiredAd()` and sets `adLoaded` from the parameter `adUnit`, which shadows the field. That parameter is the unit just dismissed, so `adLoaded` reflects the wrong ad, and nothing schedules a reload. The dispatcher can sit idle with nothing loaded. `clearExpiredAd()` itself only detaches the listener and nulls the reference, so the underlying ad is never destroyed. On resume, when `expiredAdUnit.isExpired(DEFAULT_BACKGROUND_EXPIRE_SECONDS)` holds, the field is simply nulled: no listener detach, no destroy, and `adLoaded` is left stale. Separately, `savedActionTargetExecutionTimeMillis` is a float. An absolute epoch time in milliseconds cannot be held exactly in a float, so the remaining delay computed on resume is wrong.

I'll make `clearExpiredAd()` call `destroyAd()` after detaching the listener, and route the resume path through it as well. In `onDismiss`, I'll compute `adLoaded` explicitly from `this.adUnit`, null-checked, and schedule a load in 1 s when that unit isn't loaded. On resume, after clearing the expired unit, I'll recompute `adLoaded` from the field the same way. I'll change the saved target time to long, and I still need to check the code that computes and consumes it so the types line up. The Javadoc on `onDismiss` should describe the new behaviour.

Tests should pin down several things. Dismissing with an expired ad present should destroy that ad, and `adLoaded` should follow the field unit. A load should be scheduled only when the field unit is null or not loaded. Resuming past expiry should destroy the expired unit and refresh `adLoaded`.